Font weights in these Compose text call sites are referred to through an unclear alias, `C0.m_2`, with the members `b` and `f`. A reader cannot tell which weight is used without looking it up. The goal is for every such site to name the real `FontWeight` type and its named weights, so the intended weight is readable at a glance. Rendering must not change.

Right now `ButtonLabelContent` keeps two locals typed as `C0.m_2`. `baseWeight` is `C0.m_2.b` and is never passed on. `fontWeight` is `C0.m_2.f`, which is what reaches `F.g7.Text__4IGK_g`. The same pattern repeats across many button, label and header lambdas: `b` appears as an unused local, and `f` is the weight that actually gets applied. Going by the nearby comment that calls it the bold weight, `b` probably corresponds to `FontWeight.Light` and `f` to `FontWeight.Bold`. I rely on that mapping everywhere, so it needs one check against the definition of `C0.m_2`.

I could add a readable alias or wrapper instead. Using the fully qualified `androidx.compose.ui.text.font.FontWeight` directly is simpler and adds no new names. I keep the unused `baseWeight` local so that the semantics and the argument positions, flags and masks stay exactly as they are. Every other file that uses `C0.m_2` needs the same swap, including the call sites that pass the weight through `x0.x_2.a` and `TextStyle.a` style copies. A snapshot test should confirm that the "सुरक्षित करें" label still renders in bold with the accent color.